The FCS service holder no longer fits the code around it. `DeviceInfo` has moved to the util package. The NOS token scene map is now reached through the account's token-scene config, not the general account config. Callers also expect the holder's entry points to be named `init`, `unInit` and `getService`, not `init2`, `release` and `getFcsService`. Without these fixes the holder fails to build against the current code, and FCS uploads, which build their upload tags from the scene map, cannot be set up.

Today `FcsServiceHolder` imports `DeviceInfo` from the device package. It exposes `init2(HighAvailableFCSCallback)`, `release()` and `getFcsService()`. When it builds the FCS settings, it walks `AccountInfo.getConfig().getNosTokenScene()` and makes one `HighAvailableUploadTag` per entry. Other code is moving in the same direction. For example, `ChatroomStorageService` now reads and extends scenes through `AccountInfo.getNosTokenSceneConfig()`, and several NOS helpers have moved to new packages. That leaves this holder pointing at an old import path and an old accessor. Its method names also probably no longer match what its callers invoke.

The fix is mostly realignment, not new behaviour. I'll point the import at `com.netease.nimlib.util.DeviceInfo`. I'll read the scene map through `getNosTokenSceneConfig().getNosTokenScene()`, which is the same source the chatroom storage service now writes to. That way, a custom scene added there shows up as an upload tag here. I could keep the old names and add aliases, but that leaves two ways into the same lifecycle, so I'll just rename them to `init`, `unInit` and `getService`. The bodies stay the same. `init` still runs `initialize` first when the base object is not ready and starts FCS in its callback; otherwise it starts FCS at once. `unInit` still clears `initialized2` before releasing, and a call made before any legacy object exists still only clears the flag. Why there are both an `initialized` and an `initialized2` flag is unclear to me, and I'm leaving that alone. Every caller of the three renamed methods still needs a look so it compiles against the new names.

A test should pin down three things. First, `init` on an uninitialized holder goes through base initialization before starting FCS. Second, `unInit` makes the holder report not-initialized even when no object was ever created. Third, the upload tags match the token-scene config one-to-one, and an empty scene map gives an empty list.